The load-more callback for the app list, along with other response parsers, gets Gson type tokens by reading a raw `type` field on small token subclasses. Other callbacks read an oddly named field (`OooO0O0`) instead. The type should be obtained the same standard way everywhere. Then the parsing stops depending on token internals, and paging into the list keeps working.

Right now `AppListLoadMoreCallback` parses the response with `new MapTypeTokenB().type`. It then serializes `moreMap.get("text")` back to JSON and parses it again with `new ListTypeTokenC().type`. After that it appends `moreList` to `listmap` inside a delayed transition. Reaching into a field ties every call site to how each token class stores its type. In `AboutNameCallback` that field is even named something unclear, `OooO0O0`. If these classes extend Gson's `TypeToken`, `getType()` is the public accessor. Using it lets each token keep its type however it likes.

I'll switch to `getType()` here and at the matching sites in `HomeTwoFragment`, `SplashActivity`, `AppListRefreshCallback`, `AsmrActivity`, `SeseActivity` and `PageLoadCallback`. I still need to check that each token class actually exposes `getType()`. The parsing flow and the `finishLoadMore(true)` call placed before it stay the same. A test should feed a response with a "text" array and check that the rows get appended to `listmap`.